The to-do tree builders for the History, Today and Later modes only read the items they are given, yet they demand a mutable list. Callers holding a read-only list, such as a plain `listOf(...)` in a test or a snapshot of loaded history, have to copy it first just to satisfy the signature. The builders should accept any read-only list of to-do items. Grouping, group names and group order must stay exactly as they are today. Their date handling should also follow the receiver-style date helpers the rest of the to-do code now uses.

Each of `buildTreeForModeHistory`, `buildTreeForModeToday` and `buildTreeForModeLater` walks its `list` once. It reads `vm.record` and sorts the items it keeps into a `LinkedHashMap` keyed by `TodoEditorGroup`. It never adds to, removes from or reorders the input, so the `MutableList` parameter type promises nothing the code uses. It only forces callers to hold or make a mutable copy. Widening the parameter to `List<TodoListItemVm>` costs nothing: every existing caller passing a mutable list still compiles, and read-only lists become acceptable.

The same builders call the date helpers as free functions: `toDate(item.updated)`, `plusDays(today, -1)` and `formatDate(updated)` or `formatDate(dueDate)`. I want them written in receiver style: `item.updated.toDate()`, `today.plusDays(-1)`, `updated.formatDate()`. Whether extension forms with exactly those names and meanings already exist still needs a look. If they do not, they have to be provided as extensions on the timestamp and `JodaDate` types. Otherwise these builders stop compiling. Any other callers of the free-function forms need checking too, so nothing is left half converted.

The grouping logic itself should not move. History builds one `TodoEditorGroup.Custom` per calendar day, using a numeric group id and the formatted date as its name. Later keys its per-day `Custom` groups by `year * 10000 + month * 100 + day`, and only for due dates after tomorrow. Today folds a missing due date into today, and in plain mode uses `TodoEditorGroup.Plain` instead of `Today`. The new `TodoListVmTreeModel` sorts groups by `order`. Because `Plain` and `Today` both have order 2, their relative placement only matters if both could appear together, and the plain-mode switch means they should not.

A test should pass a read-only `listOf(...)` into each builder to pin down the widened signature. It should check that History puts two items updated on the same day into one `Custom` group whose name is the formatted date. It should check that Later orders per-day groups by the yyyymmdd key. In Today it should confirm that an item with no due date lands in `Today`, or in `Plain` in plain mode.